The Google sign-in view model is still written against the old infrastructure: the old base view model and event type, the old user DAO, key-value storage, security manager, scheduler provider and logger, and RxJava 2. The rest of the login code and the factories that build it now supply the newer RxJava 3 based components, so this screen no longer fits with them. Bring the sign-in flow onto the current stack with the same behaviour. The saved user should be marked as a Google account, and its postcode should come from the sign-in data when one is given.

Today the view model extends BaseViewModel and publishes results through `_result.j(Event(...))`. Its dependencies are SchedulerProvider, SecurityManager, UserDao, KeyValuePairStorage and Logger, and its chain uses io.reactivex types. After the user entity arrives, the chain clears key-value storage with `keyValuePairStorage.clear().toSingleDefault(it)`, which means clear returns a Completable. It then runs SecureAccessStep and inserts the user with zipCode, postalCode, lwaUser and reminderLastViewDate set. On success it resets the "google_signin_in_in_progress" flag and posts the event. SignInErrorHandler posts RequestZipCode on a 404 when no zip code is known, and a plain Error otherwise. The factory that builds this class now hands it StreamProvider, SecureAccessRepository, UserStore, AppPreferences, Logger2 and GoogleSignInManager, so the constructor has to take those types.

My plan is to replace the dependencies type for type and switch to DisposableViewModel, with Event2 imported as Event so the rest of the file reads the same. I also move the Rx imports to rxjava3. I'm making the class open as well, probably so tests or variants can subclass it. For results I'll use `_result.value = Event(...)` directly. That call assumes delivery on the main thread. applySchedulers probably observes there, but I should confirm that for the error handler's path too.

AppPreferences.clear appears to be a plain synchronous call rather than a Completable. I'll wrap it in `Completable.fromAction(keyValuePairStorage::clear)`, which keeps the clear inside the stream, ahead of the secure-access step. The alternative would be to call it eagerly when the chain is built, but that would move it out of order and out of error handling. The startup task is handled the same way: it now goes through `Completable.fromCallable(StartupTask(context, 0))`. I still need to check what the second argument means. `onErrorComplete` still swallows its failures.

The entity fields change too. The user is saved with UserStore.saveUser. postcode takes `googleUserData.postalCode`, or keeps `saved.postcode` when the postal code is null, so a missing value never blanks out what the backend returned. isGoogleUserAccount is set to true. The old zipCode, lwaUser and reminderLastViewDate have no counterpart on the new entity. Once reminderLastViewDate is gone, the Date import may be unused and I should check for that. In SecureAccessStep, accountId now comes from `t.id`, and SecureAccessEntity is built from token, id and username. I need to confirm that this argument order matches the new constructor, because getting it wrong would still compile if the types line up. The 404 check becomes `hasPostalCode()`. Its meaning changes: only a missing postal code, rather than a missing zip code, leads to the zip-code request.

Outside this file, the factories have to pass a GoogleSignInManager in the seventh position, since arguments are passed by position. The login click listener and fragment have to reach the view model under its current field name. Any remaining callers of the old constructor or old event type also need a look.

Tests should pin down the following. Storage is cleared before secure access is saved. A failure while saving secure access skips saveUser and goes to the error handler. A failing startup task still lets sign-in finish. The saved user has isGoogleUserAccount set, and its postcode falls back correctly when the postal code is null. The success event carries accountId equal to the entity's id. The in-progress flag is reset only on success. A 404 produces RequestZipCode only when there is no postal code, and any other error produces Error.